On the edit business location screen, the "location updated" broadcast stops arriving after the user leaves the screen and comes back without the view being recreated, for example after switching apps. The screen should react to a successful update every time it is visible.

Right now mUpdateLocationReceiver is registered with LocalBroadcastManager inside onCreateView, before initializeControls runs, and onPause unregisters it. The two calls are not symmetric. onPause runs every time the fragment leaves the foreground, but onCreateView only runs when the view is built. If the user resumes the same fragment instance without its view being recreated, nothing registers the receiver again, so an "UpdateLocationSuccessful" broadcast sent after that is missed.

I am moving the registration into an onResume override, with the same receiver and IntentFilter, so it pairs with the onPause unregister. I could instead move the unregister to onDestroyView to match onCreateView. That would keep the receiver active while the screen is in the background, though, and touching views then is riskier. After this, onCreateView only carries a comment saying where registration happens. A test should pause and resume the fragment, send the broadcast, and confirm the receiver handles it exactly once, with no double registration.